Remove the explicit casts on findViewById results across the app's activities, dialogs and holders. They are redundant now that findViewById is generic, and they trigger "redundant cast" warnings. The code should be shorter while behaving the same.

In FunctionAdvHolder, initViews casts the lookups for viewPager and llPoints to ViewPager and LinearLayout. The nested MyHolder constructor casts textView and imageView the same way. Recent SDKs declare findViewById with a generic return type, so the compiler infers the target type from the assigned field. That makes each cast dead weight. It probably also shows up as an IDE warning. I'll drop the casts and leave the assignments alone. Suppressing the warnings instead would keep the clutter. The same holds for the sibling holders, activities and dialogs, so I'm sweeping them all at once rather than leaving the style mixed.

One edge case matters. A bare findViewById passed straight into a method call, with no assignment, has no target type to infer from, so any such call site needs a look before I strip its cast. Removing casts can also leave imports unused, as with ImageView in GoodsListActivity, and those should go. Nothing changes at runtime, so a successful build plus a quick launch of the affected screens is enough to check it.